The treasure ("斗宝") tab hosts its running-fight and waiting-fight pages in the activity's fragment manager. This means they outlive the tab. Switching to the treasure list with a new sub-page has to hunt down and remove those stray pages by hand. The sub-pages should belong to the treasure tab and be created and destroyed along with it.

Today, when MainUIActivity switches to fragment_treasure_list and fragments[2] already exists, it removes that fragment. Because TreasureListFragment builds its MyPagerAdapter on the activity's support fragment manager, the pager's TreasureRunFightFragment and TreasureWaitFightFragment sit beside it in the activity. So the activity also walks getFragments() and removes those types in the same transaction, so the rebuilt page reloads its lists. This couples the activity to the pager's internals, and it breaks whenever a new page type is added.

The cleaner fix is to give the pager getChildFragmentManager() in TreasureListFragment. The pages then become children and go away with their parent. After that, the activity only needs to remove fragments[2] and commitNow, and the loop and its comment can be dropped. Helpers that look up pages through the activity's manager must also search each fragment's child manager. The test's page() lookup should do this, and it should still find a visible run and wait page after clicking btnTreasure.